The screenshot-saving code reports success or failure through an unclear helper, up.m, that says nothing about what it does. Every toast message in the app should go through the named toast library, so that the code can be read and maintained.

When ScreenshotUtils saves a screenshot, onFail dismisses the activity's progress dialog and calls up.m with "保存失败，请检查权限或清理内存". onSuccess does the same with "图片保存成功". From how it is used, and from how App initialises it next to a white toast style, up.m is probably a toast call. Its name hides that. The same pattern shows up across the project: callbacks, WXManager, AppUtils and App all call up.m. So the fix is a project-wide switch to ToastUtils.show from com.hjq.toast, with App calling ToastUtils.init(this, new ToastWhiteStyle(this)). I follow that switch here and do not wrap the call in a local helper, so every call site reads the same.

In this file only the import and the two calls change. The messages and the order of dismissProgressDialog and logging stay as they are. Nothing else here should use up, but I should check that no other reference in the file depends on it. Toasts only show once ToastUtils has been initialised, so the App init has to land in the same change. To test it, I would confirm that a successful save and a failed save each show their exact Chinese message.